The ads tests have become hard to read and maintain. They reach into private fields and methods with hand-rolled `java.lang.reflect` code: `getDeclaredField`, `setAccessible`, casts, and `throws Exception` on every test. Two interstitial tests also repeat the same scenario, one counting shows and the other checking when the caller's continuation runs, and each builds its own fake ad. I want these tests to say plainly what they check, with less ceremony and no duplicated setup. The behaviour they pin down must not change: interstitial gating and cool-down, continuation of the caller, and the rewarded and detail-screen ad handling.

Today the ads test class gets at private state the verbose way. It fetches `interstitialLoadCallback` from `AdManager` and `NativeAdManager`, and `rewardedLoadCallback` from `NativeAdManager`, through `Field` objects made accessible by hand. It calls the private `showRewarded(Activity)` through a `Method` and `invoke`. Every such test therefore declares `throws Exception`. The imports of `Field` and `Method` exist only for this.

Robolectric already ships a helper for exactly this job. `ReflectionHelpers.getField` returns the field value typed for the caller. `callInstanceMethod` with `ClassParameter.from(Activity.class, main)` calls a private method with a typed argument. Both wrap the checked reflection exceptions, so the `throws Exception` clauses can go. I prefer this to writing a small local reflection helper: the project already depends on Robolectric, and a sibling request test is moving to `getStaticField` and `setStaticField` in the same way. The tests should read uniformly across the suite.

The bigger clean-up is the two interstitial tests. `interstitialShowsOnlyAfterTwoOpensAndOutsideTheCooldown` checks the show counts. `interstitialCallerGoesOnWhenNoAdIsShownAndOnceTheShownAdIsDismissed` replays almost the same calls, with an anonymous subclass of `TestInterstitial` that captures the `FullScreenContentCallback` into an array. I'll fold them into one test. `TestInterstitial` itself will keep the callback it is handed, so the anonymous subclass and the array disappear.

In the merged test, the calls that used to pass `null` become `() -> closed[0]++` where a continuation matters. The counter then tracks each stage. It is 1 right away with no ad loaded. It is 2 after the first open, when there are too few opens. It stays at 2 while the ad is up on the third call. It becomes 3 once `ad.callback.onAdDismissedFullScreenContent()` fires. It becomes 4 during the cool-down call, while `ad.shows` stays at 1. After idling 20 seconds, the next call shows the ad a second time.

The counts carry across sections now, so each expected number has to follow from the previous ones. The `resetOpenCount()` after loading the ad keeps the open counting as before. The trailing `idleFor(21 s)` stays so no pending cool-down runnable leaks into the next test.

The rewarded test keeps its shape: two ads loaded, the first shown and dismissed, then the second shown, with each showing once. The difference is that it holds the typed `RewardedAdLoadCallback` once instead of casting twice. The detail-screen test does the same one-liner for the interstitial load callback. Once no code uses them, the `Field` and `Method` imports get dropped. I also need to check that `FullScreenContentCallback` is still imported, since the new field in `TestInterstitial` uses it.